The view models split across two base classes, and their type arguments come in different orders: some list intent first, some state first, some effect first. LikeViewModel should move to the one shared base with a single, consistent parameter order, so readers and the compiler see the same contract everywhere.

LikeViewModel currently extends MviViewModel<LikeIntent, LikeEffect, LikeState> and overrides process(intent). Its init block already calls handleIntent(LikeIntent.Reset). The other view models show the target: BaseViewModel takes state, then effect, then intent, and its abstract entry point is handleIntent. So I reorder the type arguments to LikeState, LikeEffect, LikeIntent and rename the override from process to handleIntent. Similar reordering happens in the other view models, and AdBannerViewModel renames its override from onIntent to handleIntent. Where the old arguments were listed in the wrong slots, a plain rename would type-check against the wrong types, so each one needs a careful look.

One edge case worries me. The init call to handleIntent(LikeIntent.Reset) now reaches the override directly. If MviViewModel's handleIntent did extra work before passing to process, such as launching on a scope or queueing, that work goes away. I still need to check this. A test should build LikeViewModel with and without the saved-state keys. It should confirm that missing keys still give not-like and an empty album name, that Reset still runs at creation, and that LoadLikes still sets up the selection as before.